Every network call in RequestHelper picks its HTTP method with a bare integer, 0 for GET and 1 for POST, when it calls VolleyHelper's requestJson. A reader cannot tell the verb from the number without knowing Volley's internal encoding, and a slip between 0 and 1 would quietly send the wrong verb. I want each call site to state plainly whether it issues a GET or a POST. Which method each endpoint uses must not change.

RequestHelper is a final class that wraps many web-service calls. It builds a URL through ApiEndpoints, using either buildEndpointUrl or buildQueryUrl. Then it calls VolleyHelper.getInstance(...).requestJson with four things: an integer method, the URL, a JSON body or null, and a ResponseCallback. The callback passes results on to a ResultListener. The method is always written as 0 or 1. Calls such as UPDATE_USER_LOG, SITE_INFO, DAILY_TEST, TEST_LIST, DAILY_TEST_RESULT, TEST_HISTORY and CONFIG pass 0. CHANGE_PASSWORD, VERIFY_MOBILE_OTP, VERIFY_OTP, CHECK_EMAIL, PROFILE, USER_DETAILS, SCORE_HISTORY, REQUEST_MOBILE_OTP, SEND_OTP, VERIFY_PASSWORD, SUBMIT_FEEDBACK and UPDATE_PROFILE pass 1.

Nothing is broken at runtime. The problem is that the code does not say what it means. Volley's Request.Method defines GET as 0 and POST as 1. Those are the only values the helper uses, so each literal can be swapped for the named constant with no change in behaviour. Using the constant makes each call say what it does. It also removes the chance that a later edit flips 0 and 1 without anyone noticing.

I could add my own constants or an enum inside RequestHelper, or change requestJson to take a custom type. I'd rather not. requestJson already accepts an int, and Volley already provides the canonical names for those ints. A second set of names would only add a layer to keep in sync. Changing VolleyHelper's signature would spread to other callers, which I haven't reviewed. Importing com.android.volley.Request and writing Request.Method.GET and Request.Method.POST keeps this to one file. Since VolleyHelper already uses Volley, the dependency should already be on the classpath, though I still need to confirm the import resolves.

The main edge case is to map each literal exactly and not use this as a chance to "fix" methods that look odd. Several endpoints send POST with a null body: PROFILE, USER_DETAILS, SCORE_HISTORY and SUBMIT_FEEDBACK, the last two putting their parameters in a query URL. It is tempting to turn those into GET. But the server contract isn't visible from here, and the task is to keep every method as it is. So 1 becomes POST everywhere, even where GET might look more natural. The user-log update appears twice, once directly and once inside a deferred path that uses loggedInCopy. Both pass 0, so both become GET. I need to cover every requestJson call in the file and leave no stray literal behind. A search for requestJson followed by a digit argument will catch any I miss.

Nothing else has to change. URLs, bodies, callbacks and the log messages stay as they are. If other classes call requestJson with raw integers, they could get the same treatment later. That is outside this task, and I'd check before touching them.

For tests, the useful thing to lock down is that each public RequestHelper method still hands requestJson the same method value as before. A test could inject or mock VolleyHelper, capture the first argument of requestJson, and check it against GET or POST for each endpoint. For example, fetchUserPreferences should capture POST and the CONFIG fetch should capture GET. That test would catch any accidental swap in this edit and guard against future ones. It would also compile only if the Volley import is in place.